The helper in app.dispatch is named ShimmerUtils, but callers use it for general view work such as click handling, showing, hiding and visibility, not only shimmer. Give it a name that fits how it is used, so readers stop expecting a shimmer-only helper.

In this fragment, btnUninstall gets its SoundsClickListener (kind 7) through ShimmerUtils.setOnClick. That call has nothing to do with shimmer. Other callers use the same object for show, hide, makeInvisible and setOnClick on ordinary layouts, and only sometimes for showShimmer. The name ShimmerUtils hides what the helper mostly does. I rename it to ViewUtils and keep it in app.dispatch. Adding a second helper next to it would only split the same behaviour across two names.

Here that means changing the import and the one setOnClick call. The click listener and its kind stay as they are. Everywhere else has to move at the same time, because any caller still naming ShimmerUtils will not compile. At least one caller also moves from makeVisible and makeGone to show and hide. I still need to check whether those pairs behave the same. The best check is that the project builds and the uninstall button still fires its listener.